The collection product loader now passes the whole collection response, including its product connection, page info and available filters, to the result poster. The poster still expects the older paginated product type, so they no longer fit together. The poster needs to accept that same collection response so non-empty collection pages are delivered correctly.

ProductsResultPoster holds the cached products, the response, the activity, cursor, listener, sort option and results list. It hands them on once UserSession finishes with a batch. Right now its response field and constructor take ApiModels.ProductConnection. ProductsLoadTask2 is being moved to ApiModels.CollectionNode. It reads edges, page info and filters through getProducts(), and it builds the poster with that response. So the poster's field and constructor parameter have to become CollectionNode as well, or the load task will not compile. I will change the type and leave the other fields alone. ProductConnection now means the search connection used by SearchResultPageLoader, so keeping the old type here would also blur the two meanings.

The poster's onResult body probably reads page info, cursor or filters from the response. Those reads need checking so they go through getProducts() on the new type. A test should load a non-empty collection page and check several things: the merged cached and new items, hasNextPage, and the cursor and filters passed to the listener. It should also confirm that an empty page still reports zero items without reaching the poster.